CallbackAdapter's onImageAvailable takes a reader of type y.V_2, an unclear name that hides what the parameter is. The image-reader type should carry a meaningful name in a proper camera package, so this listener's signature reads clearly and matches the interface it implements.

Right now CallbackAdapter imports y.V_2 and uses it only as the parameter type of onImageAvailable, which it overrides from ImageAvailableListener. The comment in that method says the reader passed in is never used: mode 12 forwards the SafeImageReader from taskOne, and any other mode forwards a TrackedImageReader. So the type matters here only for the signature. The cleanest fix is to rename the type itself, to camera.ImageReaderProxy, rather than add a wrapper or an alias. Keeping V_2 and adapting it would leave the unclear name in place.

Because this is an @Override, ImageAvailableListener has to declare the new parameter type too, or this class stops compiling. Every other use of V_2 needs updating as well, probably including the SafeImageReader and TrackedImageReader types. The switch logic stays the same, so I expect no behaviour change. The build compiling, plus the existing tests passing for mode 12 and the other modes, should be enough to confirm it.